The introspection source for `SecretPersistenceType` does not compile. It imports and refers to the nested types `EnumConstantRef` and `BeanPropertyRef` by their binary names, with a `$` between the outer and inner class. In Java source that spelling names a top-level class that does not exist. The property-reference array and the enum-constant references (TESTING, GOOGLE, VAULT, AWS) therefore cannot resolve. Sibling introspection sources for other enums have the same problem. The file should compile against the Micronaut `inject.beans` API, with all its annotation metadata and argument values unchanged.

This class extends `AbstractEnumBeanIntrospectionAndReference`. It builds two static tables. `PROPERTY_REFERENCES` holds one `BeanPropertyRef` that wraps `VALUE_ARGUMENT` as both its argument and its read argument. `ENUM_CONSTANT_REFERENCES` pairs each `SecretPersistenceType` constant with a `DefaultAnnotationMetadata`. For TESTING that metadata holds a bare `JsonProperty`. For GOOGLE, VAULT and AWS it holds `JsonProperty` with the values "google", "vault" and "aws". Every type reference to the two nested helpers is spelled `Outer$Inner`: in the imports, the array declarations and the constructor calls.

That spelling is the problem. `$` is legal in a Java identifier, so the compiler reads `AbstractEnumBeanIntrospectionAndReference$EnumConstantRef` as one simple class name in `io.micronaut.inject.beans`. No such top-level class exists. `EnumConstantRef` is a nested member of `AbstractEnumBeanIntrospectionAndReference`, and `BeanPropertyRef` is nested in `AbstractInitializableBeanIntrospection`. The `$` form is only the binary name the JVM uses. Source code has to reach these types with a dot. As written, the imports fail, and so does every use after them.

I will switch each occurrence to dotted, qualified names: `AbstractEnumBeanIntrospectionAndReference.EnumConstantRef` and `AbstractInitializableBeanIntrospection.BeanPropertyRef`. The imports become the matching nested-type imports. Another option is to import the nested types and then write only `EnumConstantRef` and `BeanPropertyRef` in the body. That reads more cleanly, but it moves further from how the sibling files are written. Keeping the qualified form keeps this file line-for-line parallel with the others, so a reviewer can see the only difference is a separator character. One consequence is that the nested-type imports end up entirely redundant. That is harmless, and I leave them because the siblings keep them too.

Qualifying with `AbstractInitializableBeanIntrospection.BeanPropertyRef` needs the simple name `AbstractInitializableBeanIntrospection` to resolve in this file. Only `AbstractEnumBeanIntrospectionAndReference` is explicitly imported among the bean classes. A superclass name does not come into scope through inheritance, so this still needs a look. If it does not resolve, I add an import for `AbstractInitializableBeanIntrospection` rather than changing the qualified references. I also need to confirm that the constructors of `BeanPropertyRef` and `EnumConstantRef` accept the argument lists used here, and that both nested classes are accessible from this package. Changing the spelling only gets past name resolution. It does nothing for arity or visibility.

The same mistake appears in the introspection sources for `AttemptStatus`, `UserStatus` and a second `SecretPersistenceType` variant. Those use static initializer blocks and differently named fields, such as `$PROPERTIES_REFERENCES` and `propertiesReferences`, but they need the same substitution in their imports, array types, array creations and constructor calls. I will search the project for any remaining `$EnumConstantRef` or `$BeanPropertyRef` in source so none are missed. The separator should be the only thing that changes. All annotation metadata maps, the false/false flags and the constant order stay exactly as they are.

The main check is that these sources compile. Beyond that, a test should load the introspection for `SecretPersistenceType` and assert four constants in order: TESTING, GOOGLE, VAULT, AWS. It should check that each constant's `JsonProperty` value is as listed, with TESTING having none. It should also check that the single `value` property is readable and typed `String`. A similar check on `AttemptStatus` and `UserStatus` would show the sibling files are fixed the same way.